The horizontal puzzle line's crop code uses left/right names for values that are really vertical (top, bottom, heights). This reads as a copy of the vertical-line logic and hides what the code measures. The names should match the vertical axis, so the code is easier to follow and to check. Behaviour must not change.

In PuzzleHorizontalLine, when the divider moves, the first piece's showRect.bottom is set to dividerPos. Then imgRight is computed as showRect.height() plus firstBean.getTopOffset(), turned into a percent of oriShowRect.height(), and projected onto oriImageRect to get a value called right, which is assigned to imageRect.bottom. The second piece works the same way, using imgLeft and left for what becomes imageRect.top. The math is already correct for the vertical axis. Only the names still say horizontal, and that is misleading next to lines like imageRect.bottom = right.

I'll rename these locals to imgBottom/bottom and imgTop/top, and leave the arithmetic and the int casts exactly as they are. The companion HorizontalPuzzleTask has the same problem in its imageWidthInItem, which really holds a height passed to setOutputHeight, so I'll rename it to imageHeightInItem there too. These are local-only renames, so no callers are affected. A test that drags the divider should show the same imageRect top and bottom values and the same output heights as before.